The call screen opened by CallActivity shows no call hints for a player who has never touched the hint setting, while CallActivity2 and MainActivity show them for that same player. Hints should be on by default everywhere until the settings turn them off, so behaviour is consistent.

CallActivity reads the "isCallHintOn" boolean from the "enter" shared preferences, but it falls back to false when the key is absent. The existing comment already notes that CallActivity2 and MainActivity read the same key with a default of true. A fresh install, or any player who never opened the setting, therefore gets hints on one call screen and not on the other. The stored value itself is fine once written; only the fallback disagrees.

The fix is to change the default to true here, not to make the other two screens default to false, because hints-on is what the rest of the app already assumes. I also update the comment. A player who has explicitly turned hints off still has false stored and is unaffected. A test should clear the "enter" preferences, launch CallActivity with a "suggestedCall" extra (getExtras() is dereferenced directly), and check that hintEnabled is true.